The mod's Java sources use an inconsistent import style. Some files list every class one at a time, while others already import whole packages. The explicit local types in the example host's loading code are also more verbose than they need to be. I want the import style made uniform across the mod, with package-level imports in this file and in the related dimension, potion, mod and elements classes. Local declarations should be tidied where the type is obvious. Nothing about how the mod loads, registers objects or fills its object holders should change. The aim is only to make the code easier to read and maintain.

In its `load` method, the example host builds a `ModFileScanData` from the folder that holds `META-INF/mods.toml` and adds it to `ModList`. It walks the annotations to find the `@Mod` class and the `@ObjectHolder` fields, and gets `Unsafe` through reflection. For each registry (blocks, items, sound events, biomes, potions, mod dimensions), it posts a `RegistryEvent.Register` and writes the matching registry value into each holder field whose type accepts it. That logic works. What bothers me is the form: a long run of single-class imports, while sibling files mix single and package imports, and verbose local declarations like `ModFileScanData.AnnotationData annotation`.

I plan to switch each import except ASM's `Type` to a package import, keep the static `ForgeRegistries.*` import, and use `var` for the annotation, the reflected class, the registry loop variable and the looked-up value. `Path.of` already needs Java 11, so `var` adds no new language requirement. I'll leave `Field`, `Unsafe`, `modClass` and `holders` explicitly typed, because there the written type still helps the reader. I'll also shorten the header comment to "Forge's part of loading the mod."

The risk with package imports is that two of them export the same simple name. Any use of that name then fails to compile. `java.lang.reflect` has its own `Type`, and I use `Type.getType` from ASM. The single-class import of `org.objectweb.asm.Type` takes precedence over any package import, so I'll keep that one explicit on purpose. I still need to check the other names, `Path`, `List`, `Field`, `Unsafe`, `ResourceLocation`, `Mod`, `ModList` and the event classes, against everything the new wildcards pull in. `java.util`, `net.minecraft.util`, `sun.misc` and the Forge packages together are broad, and a clash would only show up at compile time.

I also need to check `var` on the registry loop. Before, the loop variable had an explicit `ForgeRegistry<?>` type. Now it takes whatever element type `List.of` infers from those six constants. Both `new RegistryEvent.Register<>(registry)` and `registry.getValue(...)` must still resolve, and the diamond must still infer. That probably holds, but I'll confirm it compiles. The same import cleanup goes into the dimension, potion, mod and elements classes. There I'll also drop the redundant `ShadowModModElements.` prefix on `ModElement` and replace a trivial lambda with `CustomPortalBlock::new`. Those edits don't change behaviour either.

There is nothing new to unit test. The key check is that the whole mod compiles with no ambiguous names. After that, a load through the example host should still find the mod class and fill every `@ObjectHolder` field for all six registries, just as before.